In the full-screen video ad, the show callback and the close callback fire each other's listener methods. Code listening for the show event gets the method that every other adapter fires on close, and the reverse. This skews show and close handling and any accounting built on it. Each event should reach the listener method the other ad sources use for it.

In `FullScreenVideoAd2`, the first callback logs the source and code IDs, calls `onVideoPlayError()` on the listener, then reports a stat event with the tracker label. It is probably the show or exposure callback. The second callback probably handles close: it calls `onAdDismissed()` and then `onAdClosed()`. The other adapters being aligned at the same time, such as the Gdt, Csj, Kuaishou, Baidu and Wind ones, call `onAdDismissed()` from their show or exposure hooks. `WindInterstitialAdapter` calls `onVideoPlayError()` followed by `onAdClosed()` on close. So this class has the two calls the wrong way round. The method names don't clearly match these events, and the listener contract still needs a look. Consistency across adapters is what matters here.

I'll swap the two calls and keep everything else in place: the null checks, the logging, the stat report, and the `onAdClosed()` call after the close-side call. Renaming the listener methods would touch every implementer, so that stays out of scope. The null checks go through different accessors from the calls, for example `getAdListenerH` versus `getAdListenerK`. That is unclear, and I'll leave it untouched. A test should mock the listener and check two things. Firing the show callback calls `onAdDismissed()` once and never `onVideoPlayError()`. Firing the close callback calls `onVideoPlayError()` and then `onAdClosed()`, in that order.